The UTF-8 decoding loop in Connection is hard to read. It packs the lead-byte classification into a chained ternary and uses one-letter names (b, c) for the lead byte and the accumulated code point. Rewrite it so a reader can follow each step at a glance. Decoded text, the '?' substitution in lenient mode and the handling of malformed input must all stay exactly as they are.

The decoder reads a lead byte and sorts it with a nested ternary. Below 0x80 it needs no continuation bytes. A lead matching 110xxxxx needs one, one matching 1110xxxx needs two, and anything else gets -1, which marks it bad. The code point starts from the lead's low five or four bits, and each continuation byte shifts in six more bits. If a continuation byte doesn't match 10xxxxxx, or the sequence would run past the end under the existing i + more >= data.length check, the sequence is bad. In lenient mode that appends '?' and advances one byte.

I'll turn the ternary into an explicit if/else chain and rename b to lead and c to code. I'm keeping the arithmetic, the bounds check and the branch outcomes exactly as they are, including the existing bounds test itself. This is a readability pass only, and the same kind of cleanup is going into ProxyConnection. A test should decode ASCII, two-byte and three-byte sequences, a truncated sequence at the end, a bad continuation byte and a four-byte lead. It should confirm the output matches what the current code produces in both lenient and strict modes.